The post-chat survey form is tied to the pre-screen model from the unauthorized chat flow, not to the shared omnichat view model that the rest of the chat uses. Its data binding now expects that shared model. As a result, the survey reads the email and its error state from the wrong place, and submit-time errors do not drive the error message the layout observes. It also talks to its host through separate navigation and form-field interfaces rather than the host's single survey listener. The survey should validate, show errors, report the completed form and tell the host it was submitted, all through the shared chat model and listener.

Today the fragment fetches `OmnichatUnauthorizedPreScreenModel` from the activity-scoped `ViewModelLocator` and builds `PostChatSurveyPresenter` around it. On submit, if the email-transcript box is ticked, it reads `emailAddress` and `emailFieldErrors` and builds a list of `FormFieldError`. It writes `presenter.buttonVisibility(!complete)` into `submitButtonVisibility`, and scrolls to the error message when `hasErrors()` is true. If the form is complete, it calls `onComplete(postChatForm?.form)` and then `navigationListener?.onSurveyDone()`. The host is cast to `SurveyNavigationListener`, `FormFieldClickListener` and `OmniChatListener`.

The binding classes now declare their `mModel` and `setModel` as `OmniChatViewModel`. The generated binding reads `model.email`, `emailAddressState` and `errorMessageVisibility`. So the fragment holds a model of a type the binding no longer accepts, and the field it writes on failure is not the one the layout watches for the error message. The fix is to make `activeModel` an `OmniChatViewModel`, obtained the same way from the locator, and to use its names. That means `email`, `emailAddressState` and `errorMessageVisibility`. It also means passing `postChatForm` straight to `onComplete`, because that model exposes the form directly. I keep the single-model shape rather than holding both models side by side. The binding has one model variable, and splitting state across two view models would let validation and display disagree.

The host contract becomes `OmniChatSurveyListener`, and completion is reported as `onSurveySubmitted()`. Both `navigationListener` and `formFieldClickListener` now take that type from the same `context as?` cast. I leave them as two properties for now so that callers referring to either name keep working. Merging them is a later cleanup. The helper references move as well: `ScrollToErrorHelper.scrollToError` in `n5`, `StringUtils` and `AccessibilityUtils` from the tools packages, and `FormFieldError` from `formfield`. On `ButtonModel`, `label` and `listener` replace `buttonInfo` and `clickHandler`, and on the button bar `options` replaces `gravity`. The bar is still assigned 3 and then 8, so only the second value takes effect. That needs a look, but it is outside this change's purpose.

The edge cases carry over unchanged. A host that does not implement the survey listener leaves both listener fields null, and their callbacks are skipped silently. A null `formListener`, or a null value from its `get()`, skips `onComplete`, yet navigation still proceeds. With the transcript box unticked, `complete` stays true and the survey submits with no address check. The scroll decision still uses `activeModel.hasErrors()` rather than the local error list. That only agrees with the visible message if the shared model's `emailAddressState` reflects the same validation, so I want to confirm that. If `activity` is null, `activeModel` stays uninitialized and later access throws.

Elsewhere, `PostChatSurveyPresenter` has to accept `OmniChatViewModel`, and `buttonVisibility` has to keep its current meaning: true when there are errors. The hosting activities have to implement the survey listener, including `onSurveySubmitted`. Anything else still casting to the old interfaces or calling `onSurveyDone` needs a look.

Tests should pin down several cases. With the box ticked and an invalid email, `errorMessageVisibility` is set from `buttonVisibility(true)`, and neither `onComplete` nor `onSurveySubmitted` fires. With the box unticked, submission goes through without validation. `onComplete` receives the model's `postChatForm` itself. `onSurveySubmitted` is called even when `formListener` is null. The model bound to the layout is the same activity-scoped instance the fragment validates against.